The diagnostics uploader reports the wrong phase while it runs. The screen says "uploading" while the bundle is still being built, and "preparing" while feedback is actually being submitted, so progress text is misleading and doesn't match the other diagnostics flow in the app. Phases should be reported in real order: preparing the bundle, uploading it, submitting feedback, then done or failed. The uploader should also accept an ordinary coroutine scope instead of the app-specific task scope. Its state, pending-count flow, upload routine and collaborators should be reachable from the code that drives and tests it.

Today performUpload captures generation and publishes UploadState.Uploading before the bundle is built on Dispatchers.IO. It switches to UploadState.InProgress around getUploadUrl and uploadBlob, and to UploadState.Preparing before submitFeedback. It ends with Done(ticket) or Failed(...). The names run backwards from what happens: "Uploading" covers bundle building and "Preparing" covers submission. The other repository class shown here uses Preparing, then Compressing, then Uploading, then Submitting, whose order I want to follow. So the fix is mainly relabelling the phases: preparing while the bundle builds, uploading for the URL fetch and blob put, submitting for the feedback call, then a done or failed result.

I'll move the state to a DiagnosticsResult family: IdleState, PreparingState, UploadingState, SubmittingState, DoneResult and FailedResult. It would be possible to rename the existing UploadState cases in place. But that nested sealed type is tied to this class, and callers would still have to adapt to the new meanings anyway, so a separate result type is cleaner. The failure messages stay as they are: the IO message or "network error", "HTTP ${e.status}", and the serialization message or "serialization error".

The constructor takes kotlinx CoroutineScope instead of TaskScope. All the uploader needs is launch, for the pending-count refresh that is not awaited. Depending on the app wrapper makes the class harder to build in tests. I'll expose diagnostics, scope, uploadState and pendingCount as @JvmField, and make performUpload non-private. That lets the bodies that run inside withContext and launch live outside the class and still reach the uploader, and lets a test call performUpload directly. Those bodies are BuildBundleJob, ArchiveCrashesJob and CountCrashFilesJob, which hand over the builder, archiver and counter as suspend CoroutineScope blocks. BundleResult can no longer be a private nested class, because the build job has to construct it. The archive job is handed the bundle through a Ref.ObjectRef, which is an unusual shape, and I still need to check that it is needed at all. The public uploadStateFlow and pendingCountFlow stay as read-only views.

The behaviour must not drift. Every step still re-checks gen against generation and returns quietly if it has changed. The finally block still deletes the bundle file whatever happens. Crash files are archived only after submitFeedback succeeds. The pending-count refresh stays fire-and-forget, so Done can still appear before pendingCountFlow moves. A null or blank description still falls back to "Terminal diagnostics upload". SubmitFeedbackRequest switches to positional arguments, so I must confirm its constructor order is feedbackId, description, diagnosticsBundleUrl, clientId, clientEpoch, crashCount, bundleVersion, sessionId. Otherwise strings end up silently in the wrong fields.

Other code has to follow. The three job classes and a top-level BundleResult need to exist in this package. Whatever builds the uploader must pass a CoroutineScope. Any UI that matches on UploadState.Uploading, InProgress or Preparing must switch to the new result types, and it probably needs its labels corrected to match. The removed TaskScope import may leave that type unused elsewhere, which is worth a look.

Tests should pin the sequence Idle, Preparing, Uploading, Submitting, Done with the ticket, using fakes for CrashReporter, FeedbackApi and VaultSessionStore. They should check each failure type produces the right FailedResult text, and that archiveCrashFiles is not called when submission fails. They should confirm the bundle file is deleted on success, on failure and when generation changes mid-run, and that a generation change stops any further state being published. Finally, they should verify the submitted request carries the fallback description and the bundle's crashCount in the right fields.